Components whose line type is a custom dash pattern lose that setting when loaded from their properties. A line type of -1 is clamped to the lower bound even when a stroke list is given, so the custom dash style disappears. Separately, the XML serialisation writes a malformed attribute sequence when the component has no text. Both should round-trip cleanly.

When reading properties, byLineType is clamped to at least 0 with Math.max, as the comment describes. That makes sense for garbage input, but -1 is the marker for a custom dash pattern defined by the strokes list. After clamping, arr_fStrokes gets filled, yet the marker that tells the component to use it is gone. I keep the general clamp. Only inside the branch that actually parses a stroke list do I re-check the raw "linetype" property and restore -1 when it equals exactly -1. Other negative values still clamp to 0, and -1 without strokes still clamps. A test should cover three cases: linetype -1 with strokes, -1 with no strokes, and -2 with strokes.

In toXML, each later attribute begins by closing the previous one's quote. When sText is null the opening "text=\"" is skipped, so output starts with a stray quote. I always print the opener and only guard the text value, which gives an empty text attribute. A test should assert well-formed output for a component with null text.